Two faults affect video page elements. A video element without a FileName parameter crashes the page when it is set up, and it should only log a warning. Encrypted local videos are decrypted into the cache, but playback is still pointed at the original file under the base path, so the decrypted copy goes unused. Playback should use that cached copy.

In VideoLayoutItem, srcPath stays null when no FileName parameter is given. The code then calls srcPath.startsWith("http") right away, which throws. I want that case to log a warning through Log.w with the existing tag and skip choosing a source. I will guard it as the first branch of the same if/else chain rather than returning early, so the listeners already attached to videoView stay in place. The http branch and the local branches keep working as they do now.

The second fault is in the branch that fetches content. It builds fpath, creates the parent directories and calls ContentFetcher.fetch to write the decrypted file there. It then passes metrics.getBasePath() + srcPath to setupPlayback, which is the raw source. The fix is to pass fpath instead. The else branch for unencrypted sources correctly keeps the base path. The fetch only runs when the cached file does not already exist, so fpath is valid in both the fresh and the cached case.

Tests should cover three things. A missing FileName must no longer throw. An encrypted source must reach setupPlayback with the cache path. A plain source must still play from the base path.